ArchiveUtil has picked up small code-quality problems that make it harder to read and maintain. The public method for building an index definition is misspelled as createIndexDefile. Several locals and parameters have unclear names: condition_, obj, bdname, and lot in logInfo. One call site has a redundant cast. The retry/call helper has an empty `instanceof SQLException` check that does nothing, which leaves an unused import behind. The goal is a tidy version with clear names and no dead code, behaving exactly as before. Callers in other classes need to keep compiling.

This is a readability cleanup of ArchiveUtil with no change in behaviour. getCondition parses the configured condition JSON and returns the entry keyed by the filter type. Its local is named condition_, which reads like a leftover. getDisplayName stores the reflected entity type in obj and the result in bdname, then returns bdname. logInfo takes a parameter called lot, which is probably a typo for msg. In the helper that runs call.call(), the catch block checks whether e is a SQLException, does nothing in that branch, and then wraps and rethrows every exception. That dead branch is the only reason java.sql.SQLException is imported.

The most visible issue is the public name createIndexDefile, which should be createIndexDefine. Since it is public static, renaming it is not purely local. Inside this file, the loop that turns an array of property names into ArchiveIndexDefine objects calls it. DBConfiguration also calls it when it builds archiveIndexDefines from indexConfigEntity.getIndicesProperties(). Both call sites have to move to the new name together. Before I drop the old name, I still need to search the rest of the project, and any reflective lookups by string, for other callers. I could keep a deprecated alias, but an alias would preserve the typo, and a project-wide rename is cleaner if the search turns up nothing more.

Inside createIndexDefine, the cast of dt.getProperties().get(property) to IDataEntityProperty looks redundant. That only holds if getProperties() returns a collection typed by IDataEntityProperty, so I'll confirm the compiler accepts the code without the cast. The null check that returns null for unknown properties stays as it is. The list-building caller still silently drops those nulls, and that behaviour is unchanged. In getDisplayName I'll inline the return, naming the intermediate entityType. Exceptions are still wrapped through ExceptionUtil.wrap. Removing the empty SQLException branch leaves every exception, SQLException included, wrapped and rethrown just as before, so the import can go.

Nothing here should change runtime results, so the tests are mostly regression checks. getCondition should return the value for the configured filter type and null when that key is missing. createIndexDefine should return null for a property the entity type doesn't know. The index-list builder should skip such properties. The call helper should still wrap a thrown SQLException the same way it wraps any other exception. A full compile confirms the rename reached every caller.